PlayerToggleAction still calls the old helper forms: a standalone isStreaming(mediaItem) check and a PlayProgramCoroutine(viewModel, program) wrapper. Related code is moving to extension-style APIs, so this class must follow to keep compiling. The pause-on-streaming and program-switch behaviour must stay the same.

PlayerToggleAction has two jobs. When autoPlay is on and the player is playing, it checks whether the current item is streaming and pauses if COMMAND_PLAY_PAUSE is available. Otherwise it launches a program on the view model's IO dispatcher. It reaches these through a function-style isStreaming(mediaItem) and a class-style PlayProgramCoroutine(viewModel, program). Nearby code in the station view model already reads the flag as player.currentMediaItem.isStreaming and calls fetchMainStreamingJob, which is declared as an extension on StationViewModel. So the project is probably moving to extension forms, and this file has to match or it will not build.

I will switch to the property mediaItem.isStreaming and call viewModel.playProgram(program) inside the same viewModelScope.launch(dispatchers.io) block. I will also change the import from PlayProgramCoroutine to playProgram. The null check on mediaItem stays in place. I still need to confirm that playProgram exists in programming.viewmodel as a suspend extension on ProgrammingViewModel. A test should pin down two things: a streaming item gets paused while autoPlay is on, and a program switch still runs on the IO dispatcher.